In the store config screen, the field that holds the shared ImageUrlBuilder instance is named `locationManager`, but it is only used to read and save the per-store in-store push setting. The name misleads anyone reading the screen. The field should carry a name that says what it is used for, with no change in behaviour. This fits the wider naming cleanup going on across the app.

The activity reads `storeId` from the intent, defaulting to 0. It takes `ImageUrlBuilder.getInstance(this)` into a field called `locationManager` and uses it in exactly two places. One is `isInStorePushEnabled(storeId)`, which sets the checkbox's initial state. The other is `setInStorePushEnabled(storeId, isChecked)`, called inside the change listener. Nothing here touches location, so the name suggests a responsibility the field doesn't have. MainActivity already keeps the same helper in a field called `settings`, and I'll follow that. I'm renaming only this field. The class name ImageUrlBuilder is used in many other places, so renaming it is out of scope.

This is a rename only. The checked state must still be set before the listener is attached, so loading the value neither saves it nor shows the toast. Each toggle must still save at once and show `config_done`. The field is package-private, so I still need to check whether anything else in the package refers to `locationManager`. A useful test opens the screen with a given `storeId`, checks that the checkbox shows the stored value, and checks that toggling it saves the value for that store.